When a chat is created through the two `ServiceChat` overloads that take a chat id, the caller's id is ignored and the chat gets created as if none was given. Callers that specify an id should get a chat created under that id, as the overload's parameter implies.

Two wrapper methods in `ServiceChat` forward to the full `create(...)` overload inside a try/catch that stores the result in `result_ut` and any failure in `error_ut`. Both pass `creator`, `recipants`, `title`, `addinfo`, `restorekey`, `collectstats`, `isNew`, `t121`, `join`, `msg` and, in the second one, `sid`. In the sixth position they pass a literal `null`. Judging by the name, that position is meant for `chid`, and these wrappers probably accept a `chid` parameter. So the id a caller supplies is silently dropped. The fix is to pass `chid` through in that slot in both wrappers and leave every other argument as it is.

I'd still confirm that `chid` is in scope in both methods. I'd also check that the full `create` treats a null `chid` the same way it did before, so callers who pass null see no change. The trailing nulls are unrelated and stay. A test should create a chat through each wrapper with an explicit `chid` and assert that the resulting chat carries that id. It should also confirm that passing null still creates a chat.